The order list's load-more listener implements an interface with an unclear name, `e.c.a.b.e_2`, whose only callback is a method named `a()`. It should implement the list library's named load-more listener interface instead, so paging is readable and matches the other list screens.

Right now `LoadMoreListener` in the order UI implements `e.c.a.b.e_2` and overrides `a()`. That method increments `view.pageIndex` and then calls `ApiRequests.fetchOrderList` with the host, user id, order type, page index as a string, and the filter. Nothing about that contract says "load more", so the names are hard to follow. The home `LoadMoreListener` and the selectitem `NextPageLoader` implement the same unclear interface. All of them move together to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`.

I keep the body exactly as it is. The page still increments before the request, and the same fetch arguments are passed. This should be a rename of the contract and not a change in behaviour. I could keep the odd interface and just add comments, but that would leave a private alias where a library type exists. Whatever registers this listener on the recycler view probably needs a look too, so that it expects the library type. A test should check that triggering load-more raises `pageIndex` by one and requests that page.